The card details test never exercises the buttons a guest actually sees on a card. It reaches the signed-in state through a helper that jumps straight to the login screen and then taps the product again. Join and Sign in on the card go untested. We want the test to press Join as a guest and confirm it opens the sign-up options, not the sign-in variant. We also want it to sign in from the card through the login options and email. The user should land back on the same card, now able to personalize the free card.

Right now the test checks the preview dialog and dismisses it, then pops the back stack. It calls signIn, which registers the email, navigates directly to R.id.loginFragment, fills in email and password, and signs in. After that, tapProduct reopens "Birthday Balloons". That path skips the join_button and signin_button on the card entirely. It also never shows that, after login, the app returns to CardDetailsFragment instead of somewhere else. A regression in either button's wiring, or in the post-login return, would pass unnoticed.

My plan is to split the form-filling half of signIn into its own logIn(main, email) helper. It waits for LoginFragment, fills the fields and presses Sign in. signIn keeps its behaviour by calling it after the direct navigation, so the other tests using signIn don't change. In the details test, as a guest, I click join_button and wait for LoginOptionsFragment. I assert its isSignIn argument is false, pop back, and wait until CardDetailsFragment is on screen again. Next I register the account, click signin_button, wait for LoginOptionsFragment, and tap button_email_signup. Then logIn finishes the flow. Reusing logIn avoids copying the field-filling code, and driving the real buttons is the whole point here, so I won't shortcut through nav.

The runUntil after popBackStack matters. Without it, the next findViewById could hit a stale view. I still need to confirm that button_email_signup leads to LoginFragment when the options screen is opened for sign-in. The test should pin down several things: Join opens the options with isSignIn false, and sign-in returns to CardDetailsFragment. Once there, personalize_button should show and join_button should be hidden. The existing assertions after sign-in already cover those last two.